The exposure slider only lets the user make the selfie darker. Its full travel runs from the camera's most negative compensation up to zero, so the positive half of the range can never be reached. The slider should cover the camera's whole supported range, from minimum to maximum, so users can brighten the picture as well as darken it.

Right now `exposureOffset` is set to `getMaxExposureCompensation()`, and the seek bar's max is set to that same value. The listener sends progress minus the offset to the camera. So progress 0 gives minus the maximum, and the top of the bar gives 0. Everything above zero is lost, and even the bottom only comes out right when the range happens to be symmetric. The fix is to anchor the offset at the bottom of the range, as minus `getMinExposureCompensation()`, so progress 0 maps to the minimum. The bar's max becomes the maximum compensation plus that offset. I use the real minimum rather than doubling the maximum, so cameras with lopsided ranges map correctly. A camera reporting zero for both still gives a max of 0.

The initial progress is still the current compensation plus the offset, so it lands at the right spot. The field's doc comment and the inline example need rewording. In the test, the camera's maximum is probably 6 and its minimum -6. The test should pin the bar's max at 12, and check that progress 2 still sends 2 - 6 to the camera.